When a task item image upload fails, the app shows a success-style notice reading "图片上传失败了...". When it succeeds, it shows a warning-style notice reading "图片上传成功". The notice styles are swapped. Users should see a warning on failure and a success notice on success, so the visual cue matches the message.

TaskItemImageUploadCallback has two callbacks. The no-argument run() is the failure path: it dismisses the progress dialog, calls AppHelper.showSuccess with the failure text, and passes null to ActivityTaskItemImageActBase.access$5600, which the comment says is saveTaskWithImages. run(String content) is the success path: it calls AppHelper.showWarning with the success text and passes content along. The texts are correct, but the two helper calls are crossed. A user therefore sees a green-style success toast that says the upload failed.

The fix is to swap the helpers, so failure uses showWarning and success uses showSuccess. I keep the message strings, the progress dismissal and the save calls exactly as they are. Saving with null on failure stays as the existing behaviour, and I am not changing it here. A test should call each run variant and check which AppHelper notice method fires, and with which text. It should also check that the save call still receives null on failure and the content on success.